Several request-handling methods in this class have parameter names that were copied from other methods and describe the wrong request. The channel-range method calls its argument an AP group template request. The blocked-client method calls its argument a favorite request. The disable-PubNub method calls its argument a "set" request. The enable and disable WLAN service stubs call theirs a client list request. Readers are misled about what each method handles, and the existing comments have to explain the mismatch. Each parameter should be named after the request its method receives. Behaviour must not change.

Each of these methods takes a RMFApiBaseRequest<?> plus a Context, and they are all overrides. The enable and disable WLAN service stubs and unleashedDisablePubnubConfiguration have empty bodies. unleashedGetChannelRange forwards the request to RMFRequestManager.getNetworkEngine(mHandler).excuteRequest only when it is an RMFUnleashedChannelRangeRequest, and otherwise, for a non-null request, calls wrongRequestType. unleashedRequestgetBlockedClient forwards only an RMFUnleashedRequestGetBlockedClient. For any other non-null type it does nothing. For a null request it logs "Network request not available". The logic is fine; the names are not. Parameters such as rmfUnleashedGetAPGroupTemplateRequest and rmfUnleashedFavoriteRequestRequest are leftovers from neighbouring methods. The inline comments exist only to warn that the name and the instanceof check disagree.

The fix is a rename of each parameter to match its method. The new names are wlanServiceRequest, rmfUnleashedGetChannelRangeRequest, rmfUnleashedDisablePubnubConfigurationRequest and rmfUnleashedGetBlockedClientRequest. Every use inside each body has to follow: the null check, the instanceof check, the excuteRequest call, and the wrongRequestType call. I could instead narrow the parameter types to the concrete request classes, since the code already dispatches on them. That would change the override signatures, though, and would move the type check out of the runtime path that wrongRequestType serves. Java parameter names are not part of a method signature, so a rename leaves the overrides and every caller untouched. That makes it the right scope here.

The rename must not change control flow. In particular, the blocked-client method has no else branch for the wrong-type case, and its error log sits on the null path. I am keeping both exactly as they are, so the only difference is in identifiers. I also need to catch every occurrence in each body. A missed one would fail to compile rather than silently misbehave, which makes the edit low-risk.

Nothing outside these methods needs to change, because callers pass arguments by position. The comments above the channel-range and blocked-client checks describe the old misleading names. They are worth a look afterwards, since the mismatch they explain will no longer exist.

Since behaviour is meant to stay identical, a test should pin the existing dispatch. Passing an RMFUnleashedChannelRangeRequest to unleashedGetChannelRange should reach the network engine, and any other request type should go to wrongRequestType. An RMFUnleashedRequestGetBlockedClient passed to unleashedRequestgetBlockedClient should be executed. A null request to that method should produce the error log and no execution. Beyond that, a clean compile confirms the rename.